Code and tests in the same module cannot see which lock a sync daemon belongs to or whether it is suppressing a subject unless they subclass the daemon. We want that state readable across the module so it can be checked directly without test-only subclasses.

Right now `AbstractSyncDaemon` keeps `lockId`, `isSuppressed` and `observeIsSuppressed` protected, so only subclasses can reach them. `isSuppressed` reads the current `syncSuppressionsFlow` value. `observeIsSuppressed` maps the set to a per-subject boolean and, per its comment, emits only when that subject's state flips. None of them change state, so exposing them costs little. I am making them internal instead of public because the class is already internal. The same module-wide widening is going into neighbouring classes like `CalibrationManager` and `RemoteDataRepo.loadLocks`.

Internal still lets subclasses in this module use them. A subclass in another module cannot exist because the class is already internal, so there are no outside overrides or callers to check. Tests should pin down two things. First, `isSuppressed` follows the suppression set. Second, `observeIsSuppressed` emits once per flip for its own subject and stays quiet when unrelated subjects change.